When the location picker is opened on a device where fine location access has not yet been granted, it never asks for it and never starts listening for GPS fixes. So the "use my current place" flow fails silently on a first run. The picker should request the permission and begin tracking once the user allows it.

Today LocationActivity sets up the tracker in onCreate and only wires the LocationManager and the listener when tracker.hasLocationPermission() is already true. Otherwise it does nothing, and nothing in the activity ever prompts the user. The test in PlaceForEventTest hides this because it grants ACCESS_FINE_LOCATION on the context before building the picker. I'll move the manager and listener setup into a small helper. When the permission is missing, I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. Then I'll override onRequestPermissionsResult to call super and, if the tracker now reports the permission, start updates. Checking hasLocationPermission() again, rather than reading grantResults, keeps a single source of truth. It also covers a denial: the picker simply stays idle.

The test should stop pre-granting. It should assert that the picker's last requested permission is ACCESS_FINE_LOCATION, then grant it on the shadow context and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Only after that should it feed the GPS location, which proves that updates start only after consent.